On the quit handling list, answering Yes to the admin intro letter prompt can open the wrong letter. A quit application may have several letter records, some no longer effective. The detail page should always show the letter that is currently effective for the focused application.

Right now confirmCallBack, on the htm_admintroletterlog_callbackid prompt with a Yes result, asks AdminTroLetterRepository.queryOne for "id" filtered only on quitapply.id equal to getFocusRowPkId(). When one quit application has more than one admin intro letter, for example after a letter is reissued, queryOne returns whichever record matches. That may be a superseded letter, so the page that showAdminTroLetterDetailPage opens can be stale. The fix I want is to narrow the query with a second QFilter on iseffective = Boolean.TRUE. Sorting by a date field and taking the newest would also work, but it guesses at intent. The effective flag already records which letter is current.

One edge case: if no effective letter exists, adminTroLetter comes back null, and adminTroLetter.get("id") would throw. That null path needs a look, along the lines of the null checks going into the related plugins. A test should create one application with an ineffective and an effective letter and confirm that the effective letter's id is the one opened.